A sound whose file name differs from its id, such as "Rain Storm.ogg" loaded as rain_storm, should actually play and reach the client instead of failing to find its file. Separately, a sound point created far from the origin should keep its exact X coordinate after the user selects another point in the points editor and comes back to save it.

SoundManager sanitizes each file name in the sounds folder into an id and records the real name in fileName, but getFile still builds the path as id + ".ogg". So "Rain Storm.ogg" gets the id rain_storm, yet lookups go to "rain_storm.ogg", which does not exist. I'm making getFile resolve from fileName. That also means upsert must not let a caller's data overwrite fileName: it should keep the name found on disk, or fall back to id + ".ogg" for a new id. When two files map to one id, the first one listed keeps it and the rest are logged and skipped. A test writes "Rain Storm.ogg", reloads and plays rain_storm @s. It checks the success message, checks that ClientSoundCache holds the BELL bytes under rain_storm, and checks that the play location is editmode_sound:rain_storm.

The far-point problem shows up in the points UI. I teleport to x 1234567, add a point, pick bellzone (x 100), reselect the new point and save. The cause still needs a look in the points screen code; probably a field keeps the last selection's value or loses precision. The test pins x to exactly 1234567.0 under point_1234567_64_0.